When two threads send acknowledged messages at the same moment, both can get past the busy check. One then resets or overwrites the other's ack wait, which gives wrong results or lost acks. Concurrent acknowledged sends should be serialized so that a second caller gets PROTOCOL_BUSY instead.

The doc comment on `_ackWaiting` says that while the flag is set, SendData refuses new messages with PROTOCOL_BUSY. But the flag is a plain boolean, and in the acknowledged path the code does `_mreAck.reset()` followed by `_ackWaiting = true` with nothing making the check-and-set atomic. The busy check probably happens earlier in SendData, so two threads can both see the flag false and both reach the reset. The second reset can then wipe an ack meant for the first message, or both wait on one event. The ack may also arrive on another thread, and without `volatile` that thread may not see the write.

My fix is to make the flag `volatile` and to test and raise it inside a `synchronized (this)` block just before sending, returning PROTOCOL_BUSY if it is already set. I keep the block small so the lock is not held across the send or the ack wait. An earlier unlocked check can stay as a fast path. The places that clear the flag (on ack, on send failure, on timeout) rely on `volatile` for visibility, and I still need to confirm each of them clears it on every path, or SendData stays busy for good. A test should start two threads that send acknowledged messages at the same time and assert that exactly one gets PROTOCOL_BUSY while the other completes normally.